The `Language` class still depends on the project's own `runtime.Checks` and `runtime.JvmHelpers` helpers for null checks, equality and hashing. The rest of the audio package is moving to the standard Kotlin runtime. `Language` should follow, so those private helpers can go and the class reads like ordinary Kotlin-backed code. Behaviour should stay the same: `code` and `flag` stay required, and equality and hashing still cover all four fields in the same order.

Today the constructor rejects a null `code` or `flag` through `Checks.checkParameter`. `equals` compares `code`, `flag`, `nativeName` and `englishName` one by one with `Checks.areEqual`. `hashCode` feeds `code.hashCode() * 0x1F` through two nested `JvmHelpers.hashString` calls, first with `flag` and then with `nativeName`, and adds `englishName.hashCode()`. The checks and the equality test have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` keeps the parameter names "code" and "flag", and `areEqual` is the null-tolerant comparison. I swap those one for one and keep the field order in `equals` as it is.

For `hashCode` I don't want to keep a helper only to fold strings. I write the mixing out as plain arithmetic: `((code.hashCode() * 0x1F + flag.hashCode()) * 0x1F + nativeName.hashCode()) * 0x1F`, plus `englishName.hashCode()`. That keeps the multiplier 31 and the code, flag, nativeName, englishName order the comment describes. What `hashString` does with a null string still needs a look. The class comment says `nativeName` and `englishName` are not checked, and the expression now calls `nativeName.hashCode()` directly. `englishName.hashCode()` was already called directly before.

The other classes in this package that import `runtime.Checks` (`ListenMode`, `TalkMode`, `SessionModeFactory`, `SettingsStore`) probably need the same swap before those helpers can be dropped. A test should check three things. Equal `Language` values give equal hashes. A null `code` or `flag` fails naming that parameter. Changing any single field breaks equality. It should also record what happens when `nativeName` is null.